Logging across the app goes through a homegrown AppLogger whose call styles vary from file to file. We want the app to use Timber consistently instead, so logs share one familiar API and one configurable pipeline. The resume cascade's unmapped-error path should log through it too.

In resumeCascade, the fallback branch for errors that have no mapping logs the throwable with AppLogger.error, then calls repository.markGenerationFailed with the throwable's message, or a default text when the message is null. The ask is to move every logger call over to Timber. Here that means adding the timber.log.Timber import and using Timber.e(throwable, message). It is the same throwable-plus-message form, so the log text, which includes generationId and errorState, stays as it is. The failure marking and its message fallback are left untouched.

The other call sites use a mix of forms: error, debug, log, instance or logger accessors, and chained tag calls. I map most to the nearest Timber level, for example error to e, and log or debug to d. Some files still need a closer look. Tag calls that stand alone, and chains like tag(...).debug(...), may not compile against Timber or may not attach the tag. AppLogger.setTag in LanguageSyncer is still there. Once every caller is moved, it is worth checking whether the AppLogger imports and the class itself can go. A test could plant a Timber tree, raise an unmapped error in the cascade, and check that one error-level entry holds the throwable and generationId. It should also check that markGenerationFailed still gets the fallback message.